Importing a GPX file in the exporter parses it with a default DocumentBuilderFactory. That parser may follow external entity references or fetch an external DTD the file points to. TCX parsing already switches off external entity resolution. GPX import should behave the same way, so opening a file never reaches out to outside resources.

In ExporterImpl, the GPX branch creates a DocumentBuilderFactory with newInstance, builds a DocumentBuilder and parses the input stream straight into a Document for GpxFile. Nothing is configured on the factory, so whatever the platform parser does by default with external general entities, parameter entities and external DTDs applies. XmlMapper.parseStream already turns off the two entity features inside a try/catch that ignores ParserConfigurationException. Neither place turns off external DTD loading.

I will copy the XmlMapper pattern into the GPX path: set the three features to false, with the Apache nonvalidating load-external-dtd feature alongside the two entity features. I will also add that third feature to XmlMapper so both parsers behave alike. If a parser rejects a feature, setFeature throws ParserConfigurationException. Catching and ignoring it keeps import working on parsers that don't support the feature. One catch covers all three calls, so if an earlier feature is unsupported, the later ones are never attempted. A test should parse a GPX file that declares an external entity and an external DTD, and check that nothing external is fetched while ordinary GPX data still loads.